The view binding classes for several fragments, including the contact-us, security tips, FAQ, loans listing and accounts screens, look up their child views through ID holders that the resource class does not provide. Most use R.ViewIds and the FAQ screen uses R.ResourceIds, so these classes fail to resolve their view IDs and the screens cannot bind their layouts. Every binding should resolve view IDs from the standard R.id class, so the bindings build and find the views declared in the layouts. Lookup order and missing-view reporting should stay as they are.

Each bind method keeps one int id and walks a labeled block, missingId, looking up child views one at a time through ViewBindings.findChildViewById. If a lookup returns null it breaks out of the block, and the id still held is the one reported. Nothing is wrong with that flow. The problem is where the IDs come from. In FragmentContactUsBinding every lookup reads from R.ViewIds, from backgroundImg and bannetIM through toolbar, tvContactAddress, tvEmail and view to view3. The security tips, loans listing and accounts bindings do the same, and the FAQ binding uses R.ResourceIds. None of these is the holder that Android resource processing uses for view IDs, which is R.id, so these references cannot resolve to the IDs declared in the layouts.

The fix is to point every lookup at R.id and keep each field name exactly as it is. Snake-case names such as btn_proceed, cl_main, btn_apply_loan, bal_visibility and btn_open_fd_rd stay in snake case, because the resource field keeps the ID as the layout spells it. Only the local variables are camelCase, such as btnProceed and clMain. One comment in the security tips binding says cl_main maps to clMain, and that is consistent with this rule.

One option the code seems to invite is to define ViewIds and ResourceIds as aliases that forward to R.id. I am rejecting it. The nested classes of R come from the resource toolchain, and a hand-written holder would have to be kept in step with every layout by hand. It would also keep two spellings, ViewIds and ResourceIds, for the same thing. Using R.id directly matches how the rest of an Android project refers to view IDs and removes the inconsistency instead of papering over it.

I want this to be a pure substitution. Lookup order decides which missing view gets named, so the sequence of lookups must not move. The view types must stay as they are: ImageView, Button, CheckBox, ConstraintLayout, NestedScrollView, CardView, TextView, RecyclerView and View. The toolbar include still needs a plain View lookup on R.id.toolbar, passed to ToolbarBinding.bind. I should look at ToolbarBinding too, because it probably resolves its inner views the same way and would then need the same fix. Some IDs are shared across layouts with different types. cl_main is a ConstraintLayout here but a CardView in fragment_loan_step_two, per the comment in the loans binding. That works because each binding casts to its own field type, so it needs no special handling.

Beyond the five bindings I know about, other binding classes probably carry the same R.ViewIds or R.ResourceIds references. I will search the whole project for both names and convert every hit, so that no binding is left unable to resolve. When the search comes back empty, I know the sweep is done. I should also check the code after the missingId block, where the exception message is built from id. It probably turns the id into a resource name, and that only gives the right name if the id is a real R.id value.

For tests, each affected binding should inflate its layout and bind without error, and every field should be non-null and of the declared type. A second check should bind against a layout with one ID removed, such as emailIM for the contact-us screen. The exception should name that view. This checks that the R.id values match the layout and that the lookup order still picks the earliest missing view.